The unbind-phone and change-phone code calls its values "email" when they actually carry a phone number and country code. The unbind listener's email and phone do not even line up with the task's newPhone and newEmail. This makes the flow easy to misread and easy to miswire. The names should describe what is really sent, with no change in behaviour.

UnbindPhoneVerifyListener stores email, phone and verifyCode and passes them in that order to UnbindPhoneTask, whose parameters are newPhone and newEmail. So the listener's "email" becomes the task's newPhone, which goes into the phone position of setAccountInfo. The listener's "phone" becomes newEmail, which lands in the slot after accountInfo.email, probably the country code. The argument order is right; only the names are wrong. I could reorder the arguments to match the current names instead, but that would change what reaches the server. So I rename to phone and countryCode and keep every position the same.

The same renaming applies to showUnbindDialog's applyType, applyID and applyPwd, to UnbindPhoneTask's fields and its 998 retry, and to GetEmailCodeTask and ModifyEmailTask. Those two only handle phone codes and phone changes. A test should check that the unbind button still sends "0", "0", "0" together with the password and "1". It should also check that a 998 retry resends the same values.